The library browser misbehaves in two ways. When a track load returns no results, it still tries to start playback. The media change observer is also registered again every time the views become ready, so it piles up duplicate registrations. Playback should start only when tracks actually load, and one observer registration should be active at a time.

The load callback stores whatever list it receives in the fragment's tracks field and then calls playTracks(mode) every time. Its parameter is annotated @Nullable, so a failed or empty load can hand back null, and playTracks would then work on a missing list. I will keep storing the value, so the field matches what was loaded, but call playTracks only when tracks is non-null. A test should check that a null result does not start playback and a real list does.

In the views-ready path, the comment says the observer is registered each time and unregistered only in onDetach. Every time the views are recreated, another registration of mediaObserver is added, and a single media change can then probably fire the observer more than once. Tracking a flag would work, but calling unregisterContentObserver just before registering is simpler and keeps a single registration. onDetach still handles the final cleanup. I will update the comment to match. A test should recreate the views twice and check that a media change triggers the observer once.